Several methods on the monitor result DAO have names that do not match what they return. The getXxxLatestId methods (Vmstat, Jstat, ServiceUp, CustomizedMonitor, DiskFree, ProcStat, BizData) actually return the earliest clock recorded for an item, not an ID. The sumXxxResults methods return the latest clock after a given clock, not a sum or count. findJstatResultsByName filters by a time range, not a name. Callers and reviewers are misled by these names. I want each method's name and documentation to describe what it really returns, without changing the behaviour callers rely on.

Today the service implementation maps each getXxxLatestId(itemId) to commonMapper.getXxxMinClockByItem(buildItemWhere(itemId)). Each sumXxxResults(itemId, clock) maps to commonMapper.getXxxMaxClockByItem(buildClockRangeWhere(itemId, clock)). So the "latest id" is really the minimum clock for the item, and the "sum" is really the maximum clock in a range that starts at the given clock. The interface Javadoc makes this worse: it describes the sums as result counts and their second parameter as a "unit". findJstatResultsByName takes a start clock, an end clock and an order-by string, yet its documentation talks about a folder ID, a unit and a name. The code works. The trouble is that the names state the wrong contract.

I could change the behaviour to fit the names, so that the methods really return a latest ID or really sum something. That would break the callers. ItemServiceImpl switches on item type and calls the getXxxLatestId methods to get the earliest clock, and the mapper queries are plainly min/max clock queries. So I rename instead. getXxxLatestId becomes getXxxEarliestClock, and sumXxxResults becomes getXxxLatestClockAfter. findJstatResultsByName loses the "ByName" suffix, and its Javadoc now names the parameters as start time (inclusive), end time (exclusive) and order field. The parameter identifiers stay the same, so the Javadoc carries the real meaning. The mapper calls behind each method stay the same too.

Edge cases matter most for the "latest after" methods. The return type is a boxed Integer, and it is null when no row is later than the given clock. The Javadoc should say "null when there are no results". The existing note on the customized-monitor method, which warns about unboxing into an int, still applies and should be reworded around clocks, not sums. According to the documentation, the lower bound is exclusive. I still need to check that buildClockRangeWhere matches that.

Every caller of the old names must change. That means the DAO interface, MonitorResultServiceImpl, the switch in ItemServiceImpl (including the 401 and 402 cases, which also use ServiceUp), and any other users of sumXxxResults or findJstatResultsByName. I still need to search for the remaining ones, probably in controllers or schedulers. The local variable in ItemServiceImpl that holds the earliest clock is still called maxHistoryId. That name needs a look as well.

In the families test, the assertions should call the new names and pin down the real semantics. The earliest clock for each of item+1 through item+7 should be 100. The latest clock after 100 should be 200 for each family. Together these show that one method returns the minimum and the other the maximum. The later reflection loop over the zero-argument methods of CommonMapper stays untouched.